The screen for adding songs to a playlist no longer compiles. The project's loaders, the most-played media loader, the sort-order preference accessors and the AppData playlist list have been moved or renamed, and this activity still refers to the old packages and names. It needs to build against the reorganised code again. Everything the user sees should stay the same: adding songs to an existing playlist, creating a new one, and sorting songs by field and direction, including the remembered direction. This matters because the rest of the reorganisation cannot land while this activity is broken.

Right now the activity imports PlaylistLoader and PlaylistSongLoader from a dataloaders package and MediaLoader from a history package. It loads existing playlist members with PlaylistSongLoader.getSongsInPlaylist and reads the ascending/descending choice through Preferences.getSortType and setSortType. It pulls most-played songs with getMostPlayed and appends newly created playlists to AppData.playlists. The surrounding code now uses a loaders package, a media package for MediaLoader, getPlaylistSongs, getMostPlayedSongs, getSongSortOrder/setSongSortOrder and AppData.userPlaylists. So this file is simply out of step with its dependencies.

The sort preference needs the most care. In this activity getSortType has always been read as the direction: 1 checks the ascending button, anything else checks descending, and applySort writes 1 or 2 depending on which radio is checked. Elsewhere, getSortType held the sort field, meaning name, artist, album and so on. The songs fragment's radio-button update shows this, and it now reads getSortOption there instead. So the old name meant different things in different places. I map every direction read and write here to getSongSortOrder/setSongSortOrder and keep getSortOption for the field. That also makes this screen and the songs list share one stored direction under one clear name. I don't want a compatibility alias for the old method names. That would keep the ambiguity alive and leave two ways to touch the same value.

Behaviour has to stay the same in a few specific places. When adding to an existing playlist, the current members are loaded and merged with the selection, and a null result still becomes an empty list before the merge. The extra-songs path only queries when playlistId is greater than zero and otherwise uses an empty list. Cancelling the sort dialog restores the radios from the stored direction. "Done" passes the stored option and direction only as starting values, because applySort reads the checked radios. The most-played branch stays inside its try/catch, so a loader failure still prints a trace and leaves the list empty.

For the new-playlist path, the playlist goes into AppData.allPlaylists, the user-playlist list and the local adapter list, so it shows up without a reload. The comment about "both AppData lists" stays true after the rename. I also need to confirm that userPlaylists plays the same role the old playlists field did. That means it holds only user-created playlists and not the default ones, so nothing ends up counted twice. That probably holds, but it still needs a look.

The imports of PlaylistFragment from the artist package and of PlaylistCreator and PlaylistSongAdder from the playlist package already match, so I leave them alone. Other callers of the old names get updated in the same sweep; the search fragment and the playlist fragment are already moving. I should search the project for any remaining getSortType, getSongsInPlaylist, getMostPlayed or AppData.playlists references before calling it done.

A test should pin down several things. Choosing ascending stores 1 and descending stores 2 under the song sort order. Reopening and then cancelling the dialog re-checks the matching radio. Adding songs to a playlist whose member query returns null still writes the selected ids. A newly created playlist appears in both AppData lists and the local list exactly once. A failing most-played load leaves an empty list rather than crashing.